The Retrofit-backed service classes, including StockList, refer to the HTTP client through unclear short names such as if_.c0_2, if_.b_2 and if_.b0_2, and call methods like b, g and a. This makes the request code hard to read, review and maintain. We want these services to use the regular Retrofit API types and method names directly, with request and response behaviour unchanged, so the code reads clearly to anyone familiar with Retrofit.

StockList.request gets a client from RetrofitProvider.getRetrofit typed as c0_2. It builds a StockService with b. It holds the request as b_2<StockListResponse>, choosing the per-center endpoint when torbeViaId is set. It fires the request with g. In onResponse it unwraps b0_2 with a before calling handleResponse. These line up one-to-one with Retrofit, Call, Response, create, enqueue and body. I keep the logic exactly as it is and only change the types and the calls. The progress dialog order, setApiName(call), the search criteria setup and the endpoint branch stay where they are. Adding a wrapper or adapter around the unclear names would only hide them one level deeper.

This can't be done in one class. RetrofitProvider.getRetrofit has to return retrofit2.Retrofit. RetrofitCallback's onResponse signature has to take retrofit2.Response, and setApiName in BaseRetrofitService has to accept retrofit2.Call. The service interfaces such as StockService probably need to declare Call return types too, and all of that still needs checking. OrganizationInfo, OrderDetailsService, InvoiceDetailsService and ApproveOrderService get the same treatment. Some of them also import DialogUtils from utils, which moves to util. A test should confirm that both StockList endpoints still enqueue and that a response body reaches handleResponse unchanged.